The identity selection screen no longer builds against the reworked IdentityViewModel. The view model now exposes its request code as a property and holds the selected identity under a new name. The fragment has to use these so the driver/fleet choice screen compiles and behaves as before.

Right now IdentitySelectionFragment passes the request code with mViewModel.setRequestCode(requestCode) in initData. updateSelectionUi reads mViewModel.identitySelected.get() to decide which card gets the 0076ff border and a visible check mark: driver when the value is 1, fleet when it is 2. IdentityViewModel is being moved to Kotlin-style access. Elsewhere in the same cleanup, getTag() becomes tag and getMViewModel() becomes mViewModel. So the fragment should assign mViewModel.requestCode directly and read mViewModel.identity.

The cleanest fix is to point at the new names. A compatibility getter would only keep two names for one field alive. The comparisons stay the same. An unset value, or any value other than 1 or 2, still leaves both cards grey with their checks hidden.

I still need to check that the layout bindings now use identity instead of identitySelected. A test should pin down two things: that requestCode reaches the view model, and that selecting 1 or 2 highlights only the matching card.